Sharing has three problems. On Android 12 and newer, the app is not told which target the user picked in the share chooser. Sharing a file with no attached activity does not fail cleanly the way it should. And a share call that finishes or fails straight away can leave the Dart side with no reply. Every share call should get exactly one answer, including the chosen target where Android supplies it.

The chooser callback is a broadcast PendingIntent built with only FLAG_IMMUTABLE. The chooser reports the picked component by filling extras into that intent, and an immutable PendingIntent cannot accept those extras, so the receiver probably never gets the chosen target. I'll pass FLAG_MUTABLE on S and above and 0 below it, since the mutability flags only matter from S. The intent is already pinned to this package with setPackage and sent to a not-exported receiver, so allowing fill-in is fine. sendFile reads activeActivity directly, while ensureActiveActivity is probably what reports an error when there is no activity, so sendFile should go through it.

That error path needs pendingResult. Today onMethodCall stores the result only after sendText or sendFile returns. Any reply made during the call therefore finds nothing, or a stale result, and the stored result may then never be answered. I'll store it before dispatching, and clear it in the fallback branch before calling notImplemented. Tests should cover three things: a file share with no activity returns an error, the chosen component arrives on Android 12 and newer, and an unknown method returns notImplemented without leaving a pending result.